In LSDataGrid's clone method, the results of cloneList for Columns and Rows are explicitly cast to the list type the field already has. The casts add noise and probably draw redundant-cast warnings. The same cleanup is wanted across the generated control classes, with cloning behaviour left unchanged.

In LSDataGrid's clone, Columns and Rows are reassigned from super.cloneList with an explicit type witness (ILSDataGridColumn, ILSDataGridRow) and are also cast to List of that element type. The witness already fixes what the call returns, and other control classes already assign some cloneList results to typed fields without any cast. So cloneList probably returns List of T, and the casts do nothing. I plan to drop the casts and keep the explicit witness, since it costs nothing and shows the intended element type.

This is a compile-level cleanup. The same list is built with clonedContainer as its owner, so the clone still gets its own children, and the comment about aggregation to the copy stays accurate. The same redundant casts appear in several other controls (calendar, header area, matrix row, full update, radio group getters and setters, event-info assignments), and those need the same treatment. The existing clone tests should keep passing: they should confirm that the clone's Columns and Rows are distinct lists owned by the clone.